The gender selection screen binding still sits on an in-house view binding layer: it implements the homegrown root-binding interface and looks up its children through the homegrown finder in the `viewbinding` package. The other generated-style bindings in the app are moving to the standard AndroidX view binding library. This one needs to follow, or it stays tied to the old layer and stops fitting code that expects AndroidX `ViewBinding` objects. The screen has to behave exactly as before. It binds the same six child views, and when one is absent it fails in the same order and names the same missing id.

Right now `GenderSelectBinding` implements `viewbinding.BindingRoot`, written fully qualified in the class declaration. `bind` uses a labelled `missingId` block. It assigns each resource id to `id` in turn, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. That way the error after the block can report whichever id was last tried. The order is `everyoneBtn`, `imageView`, `legalDisclaimerView`, `menBtn`, then the cast of `rootView` to `MotionLayout`, then `questionText` and `womenBtn`. The lookups assign straight into typed locals with no casts, so the old finder is probably generic in its return type.

The fix is to point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` is also generic, so each call can keep the same shape with only the owner class changed. I'll swap the import, replace the fully qualified interface name, and rename every `ViewFinder` call. I won't add a compatibility shim around the old finder, because the sibling bindings are dropping the old package entirely. This file already uses `R.id.*`, so it doesn't need the `R.ResourceIds` rename that some of the other bindings are getting. The lookup order, the null checks, the `MotionLayout` cast and the comment about `questionText` being reported all stay as they are.

There are a few things I still have to check. `ViewBinding` requires a non-null `getRoot()` returning a `View`, and I need to confirm the existing root accessor satisfies that. The module has to depend on the AndroidX view binding artifact. Once every binding has moved, any remaining references to the old `viewbinding` package elsewhere need to be found. A test should bind a complete layout and check that all fields and the root are set. It should also remove a single child, for example `questionText`, and check that the thrown message names that id. That confirms the missing-id reporting is unchanged.